The app does not reliably open its bundled fixtures database: its location is hard-coded for a package name the app does not use, so the existence check and copy can miss. Fixtures also never carry their stage or group, which screens need to show.

Right now DB_PATH is a static constant pointing at "/data/data/net.example.laliga/databases/". The app's classes live under net.brirerel.laliga, so this path probably does not match the directory SQLiteOpenHelper uses for DB_NAME. The comment above the field warns about exactly this: the existence check, the copy and getReadableDatabase would act on different files. I could just correct the string, but that would still be wrong under another package name, for a secondary user, or under Robolectric. Asking the context via getDatabasePath(DB_NAME).getParent() avoids all of these. That makes DB_PATH an instance field set in the constructor, and the trailing slash has to be kept for the existing concatenation.

The fixture query reads columns 0 to 5 and 7 but skips 6, the remark. Fixture exposes the stage and group from remark, so I need to set it there. I am also renaming prepareDatabase to createDatabase and declaring IOException, so a failed copy reaches the caller instead of being hidden. Every call site still needs a look to handle that exception. A test should check that on a fresh start the copied file is the one the helper opens, and that remark is filled.